When the app process starts with a user already signed in from an earlier run, the cloud config has no app id. Only an actual sign-in sets it. Requests made before any new sign-in therefore go out without the user's id. The app id should match the stored signed-in user from startup.

Today MyApplication.onCreate sets the cloud config's host from a system property and installs the auth-error listener, but it never sets an app id. A sign-in sets the app id, so a fresh process that restores a persisted session keeps an empty id until the user signs in again. The fix is to read the stored user id through UserSession.getUserId(this) right after the host is set and pass it to setAppId. That way startup agrees with what a sign-in would have set. I prefer this over setting the id lazily at each call site because it puts the startup state in one place.

One edge case is a process with no signed-in user. getUserId then probably returns an empty or null value, and setAppId has to tolerate that, which still needs a look. Tests that reuse the Application across cases need their singletons reset so that a stale id does not carry over. A test should start the app with a stored session and check the app id.